Native ads loaded by rememberNativeAdState are never destroyed. The refresh loop drops the old ad for a new one, and leaving the composition leaves the current ad behind, so their resources leak. Each ad should be released once it is replaced or no longer shown.

Right now rememberNativeAdState keeps the loaded NativeAd in a remembered mutable state. A LaunchedEffect loads the first ad when the state is null. When refreshing is on, a second LaunchedEffect waits refreshInterval and then loops. On each pass it sets the state to null and builds a new AdLoader whose forNativeAd callback stores the fresh ad. Nothing ever calls destroy() on the ad being replaced. Nothing releases the ad when the composable leaves the composition either. The AdMob SDK expects destroy() to free the ad's views and resources, so every refresh and every screen exit leaks one ad.

I'll call destroy() on the current value inside the loop, just before it is nulled. For the exit case I'll add a DisposableEffect keyed on Unit whose onDispose destroys whatever ad the state holds at that moment. I prefer that to a per-ad keyed effect because the state object is stable and onDispose reads its latest value. The null-safe calls cover the case where no ad has loaded yet. Test fakes of NativeAd probably need destroy() overridden to do nothing. A test should check that a refreshed or disposed ad gets destroyed.